The intro-chat preference setter takes a flag argument named `value`, which says nothing about what it means. The parameter should be named `shown` so that call sites read clearly as marking the introducing chat shown or not shown. Behaviour must stay exactly the same.

In IntroduceChatManager, every call to signUpPreference.setIntroducingChatShown passes the flag as a named argument, `value = false` or `value = true`. The setter's parameter is probably being renamed from `value` to `shown` in the preference class. Kotlin named arguments bind to the parameter name, so these call sites stop compiling until they use `shown =`. I keep the named form rather than switching to positional arguments. With `guid` and a bare boolean next to each other, the name is what makes each call readable. It also guards against the two arguments being mixed up if the signature changes later.

The logic stays the same. On LOGIN, the flag resets to false only when isIntroduceInitiallySet is false. SIGNUP always resets it to false. Other auth contexts leave it alone. The mark-shown path sets it to true and returns early on a null or empty guid. It sends ViewIntroducingChat only when not forced. Other callers of the setter, and any fakes or mocks in tests, probably need the same rename, so I still have to check them. Existing tests of these branches should pass unchanged.